Several view models import a module callback type under the alias ApiCallback, including the reset-info view model, which uses app.module.base.ModuleCallback. At least two different ModuleCallback types are hidden behind that one alias: one is implemented as an interface and one is extended as a class. Readers cannot tell which they are looking at without checking the imports. Each of these view models should refer to its callback type by its real name, with no change in behaviour.

Right now ResetInfoVMImpl imports app.module.base.ModuleCallback as ApiCallback. Its sendSmsCode, fetchPicCode and resetUserInfo calls each pass an anonymous ApiCallback object to enqueue, overriding onSuccess and onError. Other view models use the same alias for a different type. The scene and charge-man view models map com.qcloud.qclib.base.module.ModuleCallback to ApiCallback and call its constructor with (). Here, and in VerifyMobileVMImpl and EditHeadCallback, the app.module.base type is implemented with no constructor call. One alias covering two types means a reader or reviewer can mix them up, and it is harder to search for usages.

The simplest fix is to drop the alias in each file and write ModuleCallback directly. Each file already imports only one of the two types, so the bare name is unambiguous per file. I could instead make one global alias point at a single type. That would change which type some files resolve to and would break the class-versus-interface usage, so I'll leave the resolved types as they are. For ResetInfoVMImpl that means the import becomes plain ModuleCallback and the three object expressions use that name. Because the type is implemented as an interface here, they keep their form with no parentheses.

The same edit goes into every file that uses the alias, in the same pass, so no ApiCallback reference is left behind. A search for "as ApiCallback" should come back empty afterwards. Nothing in runtime behaviour changes, so no new test is needed. Compiling the project shows whether each file still resolves to the right type, and the existing view-model behaviour for SMS, picture code and reset results should stay the same.